NavigationActivity opens its shared preferences with a bare mode value of 0 and relies on a comment to explain that this means private mode. The call should state its intent directly in code, so readers do not need the comment to know the preferences file stays app-private.

Right now onCreate calls getSharedPreferences with PrefsNames.PREFS_NAME and the literal 0. The comment above it explains that 0 is Context.MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes that part of the comment unnecessary, so I trim the comment to the half that still carries information: the storage is installed on CmpDeviceService before the auth task runs, because that task reads and writes through CmpDeviceService.getPrefsStorage(). The file needs an import of android.content.Context.

MODE_PRIVATE has the value 0, so behaviour does not change. The same preferences file is opened, wrapped in PrefsStorage, and handed to CmpDeviceService.setPrefsStorage in the same order as before. The theme comment and the rest of onCreate stay as they are. No new test is needed beyond checking that it still compiles and that the existing preference reads in the auth flow still work. Other places that open PREFS_NAME with a literal mode could get the same treatment, but that still needs a look.